The WAV fixture used by the video tests plays for only about 1.5 seconds, which is probably too short for checks that need playback to run for a few seconds. The fixture should be a valid clip of about four seconds, still servable as text.

Right now `WAV` is a mono 8 kHz 8-bit PCM file with 0x3000 bytes of `@` samples. That is about 1.5 seconds of audio. The RIFF size field encodes 0x3024 and the data chunk size encodes 0x3000, both little-endian. The fixture depends on every byte being below 0x80 so it can be served as text. That rules out any length whose size fields would contain a byte of 0x80 or above, so I can't simply pick 0x8000.

I'm raising the sample count to 0x7f00, which is about four seconds at 8000 bytes per second. The data size becomes 0x7f00 and the RIFF size becomes 0x7f24 (data plus the 36 header bytes), so both still have every byte under 0x80. A larger count using the third size byte would also stay under 0x80, but four seconds is probably enough. I'll update the KDoc to match. A test should confirm the decoded duration is about four seconds and that the header sizes agree with the payload length.